When a match is starred from the star button, it is always saved to My games as a today entry, even if it starts tomorrow or later. A match starred on tomorrow's list then counts toward today's Favourites. It should be saved under the day it actually falls on.

Right now, when the star in MyGamesIconViewImpl is toggled, it builds MyGames.Entry with a hard-coded day of 0. Every starred match gets tagged as today, whatever its start time. So starring a match on tomorrow's list and then one on today's list gives two entries with day 0, and today's Favourites count includes the match that belongs to tomorrow. The Entry docs also need to change. They describe day as the offset of the list the match was picked from, but the intended meaning is the match's own day offset.

The view already has the event's start time, so I can work out the day from it with DayResolver.INSTANCE.getDay, using ServerTime.getInstance() and an offset of 0. That avoids passing the current list's day down into the view, and it stays correct when the same match turns up on a list other than its own day's. A test should star the first event on the day +1 list and then the one on today's list. It should check that the stored days are [1, 0] and that the Favourites tab reads "Favourites (1)". Afterwards it should clear My games.